A theme chosen in Settings holds only while the app keeps running. After a cold start, the app follows the system setting instead. A user who picked dark mode gets light screens again whenever the process is restarted. The saved theme choice should be applied again when the app starts, before the first screen appears, so the pick survives restarts. A test should cover the case of choosing a theme, starting a fresh process, and opening the main screen.

Today the theme takes effect only through the Settings dialog, which changes AppCompat's default night mode in the running process. A new process starts with sDefaultNightMode at MODE_NIGHT_UNSPECIFIED. ActivityMain does nothing at startup to restore the stored choice, so the saved preference is ignored until the user visits Settings again. The fix is to call Tools.refreshTheme(this) at the top of ActivityMain.onCreate, before super.onCreate, so AppCompat sees the right mode before the first layout is inflated. I still need to check that refreshTheme reads the stored preference and sets the default night mode without needing anything that only exists after super.onCreate.

To test a restart I have to simulate a fresh process in Robolectric. The current @After hook calls setDefaultNightMode(MODE_NIGHT_UNSPECIFIED), but AppCompat probably refuses UNSPECIFIED there, so the reset is not reliable. A night-mode change also alters the application's resources. So I'll add a shared helper that writes sDefaultNightMode through reflection and sets the qualifiers back to "notnight". Both the after-hook and the new test use it. The test picks item 1 in the lyTheme dialog, which I take to be dark. It then forgets activities, resets the process state, and builds ActivityMain. Finally it asserts that the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. That pins down that the theme comes from storage and not from leftover state in memory.